Two string names in GameStrings misdescribe what they hold. `pauseKey` is the word drawn on the pause overlay, not a key binding. `quickPlayHelp` holds the full instructions text covering Quick Play, Tournament and Controls. Rename them so readers of the screen code aren't misled.

`GameStrings.pauseKey` holds "pause". ShootingCanvas draws it with `titleFont` centred on a black band, so it is a label like its neighbours `backLabel`, `continueLabel` and `submitLabel`. The name `pauseKey` suggests a key code or mapping, which it is not. `quickPlayHelp` is also misleading. It concatenates three sections (Quick Play, Tournament, Controls), and GameCanvas case 1005 pages it under the "INSTRUCTIONS" title. Naming it after Quick Play hides that it is the whole instructions body.

I'll rename them to `pauseLabel`, following the existing `...Label` convention, and `instructionsText`, matching the screen that uses it. The string contents stay exactly the same. I'm renaming rather than adding aliases, because aliases would leave two names for one value. The only references that need updating are the ShootingCanvas pause overlay and the GameCanvas instructions case. Any other use still needs a search, since these are public static fields. No behaviour changes, so the only check is that it compiles and the pause and instructions screens still show the same text.